Chat backups kick off a cloud backup even when no cloud backup is configured or due. The flag that decides this starts out true and is never reset between runs. Completion handling can also crash when the account list or the backup thread is missing, and an interrupted backup loses its interrupt status. Cloud backup should run only when the configured schedule calls for it. Finishing a backup, whether it completes or is interrupted, should never throw.

Right now `isCloudBackupTime` is initialised to true on the `BackUpService` singleton. Completion logic then calls `initializeCloudBackup` whenever the flag is set and `accountList` is non-empty. Because the flag starts true and is never cleared, a stale true value can carry over from an earlier run, or apply before the schedule has been evaluated at all. So I default it to false and reset it at the top of `checkForCloudBackup`, next to the reset of `accountList`. That way each check starts clean and only sets it to true if the cloud backup query says it is time. I'd rather do this than guard the call site harder, because it is the flag's lifetime that is wrong.

The completion path also dereferences `accountList` and `t` without null checks. Completion can probably be reached without `checkForCloudBackup` having run, or without the thread being created. So I add null guards: a missing thread falls through to the "Backup completed" toast, and a missing list skips cloud backup. In the worker's catch-all `Exception` handler, an `InterruptedException` currently gets swallowed. I re-set the interrupt flag there so that code checking `isInterrupted` can still see it. A test should pin down three things: no cloud backup without a due schedule, no crash when completion runs with a null list or thread, and the interrupt status being preserved after the exception is caught.